Feed sections that come with a separator configuration currently have no way to turn that separator into a row in the feed, so the divider the backend asks for never appears. Curation should produce that separator row, and produce nothing when the separator carries no type data.

FeedCurationUtil already turns section-level data into rows: toTitleRvData, for example, builds a TitleRvData from a SectionHeaderData's title and subtitle. Nothing here handles a SnippetConfigSeparator, though, so a section's separator is probably dropped during curation. The separator object already holds the renderable piece, snippetConfigSeparatorType. So I add a small helper that takes the separator and returns its SnippetConfigSeparatorType as a nullable value, rather than building a new wrapper class. The return type stays nullable because a separator may have no type. Callers should skip the row in that case instead of inserting an empty one.

The curation code that builds section rows needs to call this helper and add the result only when it is non-null. That caller lives in another file and still needs a look. It is also worth checking that the adapter has a renderer registered for SnippetConfigSeparatorType. A test should pin two cases: a separator with type data yields that exact object, and a separator without one yields null, which adds no row.